The subheader binding exposes its label view under the generic name `textView`. That name says nothing about which view it is, so call sites are hard to read. The field should have a name that reflects its role as the subheader's label, in line with the clearer names being given across the other view bindings.

Right now `ViewSubheaderBinding` holds an `iconImage` and a `textView`. `bind` looks up `R.id.label` into a local called `textView` and passes it to the private constructor, which stores it in the public field of the same name. The generic name is the whole problem. The view is the subheader's label, and the id already says so. I'll rename it to `labelText` everywhere it appears: the field, the constructor parameter, the assignment, the local in `bind`, and the constructor call. The lookup id, the null check that breaks to `missingId`, and the `NullPointerException` message stay exactly as they are.

The public field changes name, so every caller that reads `binding.textView` on this binding has to move to `labelText`. I still need to search the project for those uses. Behaviour doesn't change, so I don't expect to need a new test. Compiling the callers is the real check, plus any existing test that inflates the subheader.